The H5 page links that open device ledger details and task details have the portal host written into each URL. The login privacy and agreement links, the roast list and the menu links do too. The app can't be pointed at a different server, for example staging or a private deployment, without editing and rebuilding. The server should be configurable at runtime, and the current portal should remain the default.

In DeviceFacilityManager, both jumpDeviceDetailActivity and jumpDeviceDetailForTaskId build a full URL from a fixed host string. The page path goes after it, then the hash route (ledgerDetails with tag and id, or taskDetails with appTaskId and from). The result goes to BrowserActivity.jumpBrowserActivity. Because the host is baked into each literal, changing servers means touching every call site. The same pattern shows up in ClickMenuUtils, JumpViewUtils and ActivityLogin, so all of them should change together and read the same source.

I'll read the base from the system property "fhh.server" and fall back to the existing host, so current behaviour is unchanged when nothing is set. A shared constant or config class might be tidier, but a plain System.getProperty call at each site keeps the change small and works the same in both Java and Kotlin. One edge case is that the configured value needs to omit the trailing slash, because "/h5/..." is appended. Otherwise the URL ends up with a double slash. A test should check that the unset case gives exactly the old URLs and that a set property swaps only the host while the query parameters stay as they were.